The test helper that finds a list row by its text lays the RecyclerView out only 480 pixels wide. Rows that need more width may not show up. Planning tests also need to count how many rows carry a given view, such as a button or badge, without naming any row's text.

Today `row` measures and lays the RecyclerView out at exactly 480 by 4000. It then walks the children and returns the first one whose subtree has the given text. If nothing matches, it throws an AssertionError that lists the visible texts. The 480 width is probably too narrow for some of the home or plan list rows, for example when they sit side by side or when wide content pushes things out. So I make the width 4000 as well, so every row is bound and measured generously.

For counting rows by view id I want the same layout pass. I don't want to copy the measure and layout calls, so `count` calls `row(list, "")`. That needs `row` to accept an empty text as "just lay out". When no child matches an empty string it should return null instead of throwing. A non-empty missing text still throws the same message. Then `count` walks the children and counts those where `findViewById(id)` is non-null.

A test should pin down that `count` returns the right number of rows holding an id. It should also check that `row` still fails for a missing non-empty text.